The scan history screen's time-formatting helper has a misspelled, unclear method name and parameter name, and a format field with a meaningless numbered name. These should read clearly so the code is easier to maintain. The time output must stay exactly the same.

Today `pareTime` takes a timestamp string, misspelled `timstamp` as a parameter. On first use it lazily creates `mDateFormat2` with the pattern "HH:mm:ss". It then formats `new Date(Long.parseLong(timstamp))`. The name "pare" looks like a typo for parse, yet the method formats rather than parses. "2" says nothing next to `mDateFormat1`. I'm renaming the method to `formatTime`, the parameter to `timestamp` and the field to `mTimeFormat`. I'm leaving `mDateFormat1` and the logic alone so the behaviour stays identical.

The method is public, so every caller has to follow the rename. No other file changes with this, so I still need to confirm there are no references outside this class, and update any call sites inside it. Behaviour holds, including the lazy init and the `NumberFormatException` on non-numeric input. A test should pin the "HH:mm:ss" output for a known epoch-millisecond value in a fixed time zone, and the exception on bad input.